When the server sends a reply that the client cannot parse, such as an account whose `gts` date is blank, the request never calls its callback. Enough of these can leave later requests stuck as well. An unreadable reply should fail its request with a nonzero `ret`, the same as when no reply arrives.

Today the worker in `HttpReq` handles a non-empty reply like this. It takes `ret` from the text between the first colon and the first comma using `Integer.parseInt`. If there is a `"dat"` field, it deserializes that with a Gson set to the date format "yyyy-MM-dd HH:mm:ss". Only then does it put the stub on `wait4DispQueue`. A blank date string, a missing comma or a malformed number throws before that point. The stub is never queued, so `loop()` never delivers it. The exception probably also escapes the worker, which is why a burst of such requests, more than there are workers, could starve the queue.

I'll wrap the parsing in a try/catch. On any exception I set `stub.ret = 1` and still queue the stub, with `t` left null. I catch `Exception` broadly rather than only Gson's syntax error, because `substring`/`parseInt` can also throw. I deliberately discard a `ret` that was already parsed: the caller can't use a half-read reply. The test logs in an account with a blank `gts` and sends five `queryAccountInfo` calls. It asserts that every callback runs with `ret != 0`. I'll also move the login polling into a shared helper.